Several helpers, this web-view preload task among them, accept only the app's own HostActivity. That prevents them from being used with other ComponentActivity-based screens. They should accept any androidx ComponentActivity, so the same preload, lifecycle and compose-setup code serves every activity.

PreloadWebViewTask holds its activity in a field typed HostActivity, and its constructor takes a HostActivity alongside the TodayPageController and continuation. The task seems to need only the view hierarchy and the lifecycle, and those come from ComponentActivity. The narrow type is probably just a leftover that shuts out other activities. The same pattern runs through TodayPageForegroundHandler, ActivityInjector, WindowLifecycleObserver, ComposeViewSetup.setComposeContent and the dispatch lambdas that cast their targets, so I widen all of them together. Widening only one would leave callers and casts inconsistent. I pick ComponentActivity because it is the standard androidx base and already supplies the lifecycle, context-aware helper and dispatcher members these classes reach for.

I still need to check that nothing in this task calls a HostActivity-only member once the field type changes. I also need to look at the casts that now target ComponentActivity, since any object passed in that is not one would fail at runtime. A test should construct the task with a plain ComponentActivity and confirm the web view still preloads.